The fault memory job does not handle an SF value it doesn't recognise. It still goes on to check a service result even though no service was sent. An unknown subfunction, such as "ReportAll", should instead end the job with a clear error that names the bad value.

Today JobFaultMemory picks a service from m_Subfunction through a chain of equals checks: ReportDTCByStatusByte maps to ReportDTCByStatusMask, and there are the other status-mask variants and ReportSupportedDTC. The chain has no final else. For any other SF value, no service is created and Result is never assigned in that chain. Control still falls through to switch (CheckResult(Result)). What that does with an unset or leftover Result probably depends on how Result is initialised earlier, and I still need to check that. Either way the caller gets no useful message about the real cause.

I'll add a closing else. It sets an error on m_Result through m_jobHandler.createError, with the text "Unknown subfunction: " plus the value. It then sends the final result and returns at once, so the job never reaches CheckResult. I'll extend the comment above the chain to say this. A test should run the job with SF=ReportAll and ED=False and check that the result's error description reads "Unknown subfunction: ReportAll".